In search results, the MPAA rating sometimes vanishes for movies or TV shows that do have a rating. This happens after scrolling past an item without one. Any result with a rating should always show it. Only results with no rating should hide the field.

SearchResultHolder is a RecyclerView.ViewHolder, so its views get reused across different results. When binding, the code checks getMpaa() on movieResult and on showResult. If the rating is non-null it only calls setText on MPAA_movie or MPAA_tv. If it is null it sets the view to View.GONE. Nothing ever makes the view visible again. Once a holder binds a result with no rating, the view stays gone for every later result it displays, even ones with a rating.

The fix is to set the view to View.VISIBLE in the non-null branch, next to setText, for both the movie and TV paths. That keeps the existing behaviour the comment describes, where a missing rating hides the view. Another approach would be to reset visibility at the top of the bind method. Setting it explicitly in both branches keeps each branch complete and the state easy to read.

Other conditionally hidden views in this holder probably have the same problem and still need checking. A test should bind a result with no rating and then one with a rating to the same holder. The rating view should end up visible and show the text.